The password and name edit screens hand their results back to the personal profile screen using bare result codes (3 and 2). Nothing ties those numbers to what the profile screen checks, so they can silently drift apart. The codes should be named, shared, and defined in one place.

Right now PersonalProfileUpdatePasswordHandler puts the new password into the activity's own intent and calls setResult(3, intent) before finish(). MakeSurePersonalProfileUpdateNameListener does the same thing for the name, using setResult(2, ...). The profile screen probably branches on these same numbers in its result handling, and I still need to check that. Because the literals are duplicated across files, changing one side breaks the handoff with no error.

I'll have the senders refer to PersonalProfileActivity.CODE_PASSWORD and CODE_NAME. The receiver owns the meaning of its results, so it is the natural home for the constants. A separate constants class would also work, but it would put the codes far from the code that checks them. Those constants need to be declared in PersonalProfileActivity, and its result handling should use them. That keeps the values at 3 and 2. While I'm in there, I'll drop the redundant String casts on Utils.loadUserInfo(...).get(...), assuming it returns String values. The comment about setResult coming before finish() still applies. A test should check that the password screen returns CODE_PASSWORD with the "password" extra, that the name screen returns CODE_NAME with "name", and that the profile screen updates on each.